The video player's gesture detector still uses the deprecated Android FloatMath class to compute the touch displacement that starts a drag. FloatMath is deprecated and removed on newer API levels. Drag detection should keep working the same way on current SDKs and build without deprecation problems.

In VidGestureDetector, while a press is being tracked, I take the offset of the current event from m_pReferencePoint. If FloatMath.sqrt of dx² + dy² exceeds MIN_DISPLACEMENT, the state switches to STATE_DRAG. The only problem is FloatMath itself. It is deprecated, and newer SDKs no longer provide it, so this call blocks moving the build forward. On modern runtimes it also gives no speed benefit over Math.

The plain fix is Math.sqrt with a cast back to float, which keeps the comparison against MIN_DISPLACEMENT in float as before. I could compare squared distances and skip the root, but that changes the shape of the check and the nearby comment's reasoning for no real gain. The float result may differ from FloatMath's in the last bit, which does not matter for a threshold test. The import has to go too. A test should pin down that a move of dx 8, dy 8 (about 11.3) still starts a drag, and that a very small move does not.